The process export flow has no shared way to gather the processes a project offers for export, or to confirm the export of one. Callers must select the project's processes by a process filter plus element filters, including a check on each process's owning element. They also need a localized confirmation that yields export settings carrying the chosen process, or nothing when the user cancels.

The facade already returns settings objects from static helpers, so both pieces belong next to them as static methods. For the query, I walk `project.getAllElements()` and keep an element when three things hold: the process filter accepts it, the process-element filter accepts it, and either it has no parent or the owner filter accepts its parent. A process without an owner must pass, not fail, so the null-parent case is an explicit branch. I cast the survivors to `Diagram`. That cast is only sound because the process filter probably admits only `Diagram` instances, as `ProcessFilter` does with its `instanceof` check. A looser filter would throw, so callers should pair the query with that filter. I return a fresh `ArrayList` so callers can sort or trim it.

For confirmation, I use an OK/Cancel `JOptionPane`. Its message and title go through `Messages` so they stay localized, and the message includes the process name. Anything other than OK, including closing the dialog, returns null. OK returns new `ExportSettings` with the process put in as its value. Tests should pin several cases: a parentless process is included; a process whose owner the owner filter rejects is excluded; non-diagram elements are dropped; order follows `getAllElements()`. The dialog path probably needs a headless-aware or manual check.